The stock watchlist does not show new quotes. When an update arrives with a different price, the row with that symbol stays as it was, and it is only replaced when the price is unchanged. Rows should refresh whenever the price actually moves.

Today the loop looks only at the first row whose symbol matches the incoming model, ignoring case. It removes that row and records its position only when the row's current price is non-empty and equal to the new price. That is backwards for quote updates: a row with a moved price is never replaced, and a row with an identical price is replaced for nothing. The quote helper also updates the displayed models in place, so the matching row can be the very same object as model. I keep the first-match rule and change only the replacement condition. The row is replaced when data1 == model, so in-place refreshes still reach the list, or when model's price differs from the row's price. I call equals on model's price so that a row with an empty or null price counts as changed.

The catch is that model.getCur_price() now needs to be non-null. I still need to check whether an incoming quote can have a null price before I rely on that. A test should cover four cases. An identical object with the same price is replaced. A distinct object with a changed price is replaced. A distinct object with an equal price leaves the list untouched. Only the first case-insensitive symbol match is ever considered.